The CA chain cleaner's issuer lookup is hard to read and maintain. The map from subject names to candidate certificates, the loop that fills it, and the loop in findIssuer all work through raw Map, Set, Iterator and Object values, cast at every use, with meaningless names like obj. The code should read clearly, with real types and descriptive names, so that later work on chain cleaning is less error-prone. Behaviour must not change: grouping by subject, candidate order, duplicate collapsing and the null result when no candidate verifies all stay as they are.

Today the constructor builds certsByIssuer as a raw LinkedHashMap. For each CA certificate it fetches the subject principal, looks up an Object, creates a LinkedHashSet if none exists, and adds the certificate through a cast to Set. findIssuer fetches an Object for the cert's issuer principal, returns null if absent, and iterates a raw Iterator. It reuses the variable obj first as the set and then as the loop result, and it casts each candidate to X509Certificate before verify. Nothing is wrong with the logic. The raw types hide intent, and reusing obj for two unrelated meanings is confusing.

I'll type the local map as Map<X500Principal, Set<X509Certificate>> and rename the loop variable to caCert, which matches the string already passed to checkNotNullExpressionValue. The per-subject set becomes subjectCerts. In findIssuer I split obj into candidates and a separate issuer variable, type the iterator, and drop the casts. I'm keeping the do/while shape, with its reset to null and the continue in both branches, instead of rewriting it as a plain for-each with an early return. That form would be shorter, but keeping the control flow makes it easy to see that behaviour is identical: the first candidate whose public key verifies the signature wins, exceptions are swallowed, and exhaustion yields null. I still need to check that the certsByIssuer field declaration accepts the typed map, and probably give it matching generics. The same typing-and-renaming cleanup applies in other files, such as the view-tag helpers.

Tests should pin down that a cert whose issuer has no matching subject gives null. When several candidates share a subject, the first that verifies in argument order is returned. When all candidates fail verification, the result is null. A duplicate CA certificate passed twice collapses into a single candidate.